The shared engine and game-data classes have had accessors renamed across the project. Owner position is now read through getPositionX/getPositionZ. Sounds, asset nodes and release calls also have new names. Shooter still calls the old names, so it no longer compiles against the updated API. Bring Shooter in line so the build succeeds again and its track-position lookup, hit sounds and spark effect behave exactly as before.

Shooter reads its owner's position with getX/getZ in two places. On first construction it calls track.findSegment and track.getDistance with those values to set startZ, segment and startX. On a hit it does three things: it plays sounds 26 and 23 through getSound for human players, calls release on pipeA and pipeB, and builds a SparkBurst from getAsset(GameConfig.sparkAssetId).createAnimation(). All of these are being renamed in the shared classes. Position now comes from getPositionX/getPositionZ, audio from getAudio, plume cleanup from dispose, and the effect from getNode(...).copy(). The sibling controllers are moving to the same names: OscillatingSprite, Bomber, TrackingGun, LightBomber, AirStrike and HomingMissile2.

This is a straight rename at each call site, not a wrapper or adapter. The same calls in every controller switch to the new names, so keeping old-name shims would only split the codebase. The logic stays identical: the same sound ids, the same asset id, and the same order of removal before dispose. The one thing to double-check is that copy() gives a fresh, independent animation per burst, the way createAnimation did, so simultaneous hits don't share state. A test should confirm that startX/startZ come out the same for a known owner position, and that a hit still removes both plumes and adds one SparkBurst at the owner's position.